In the check that decides whether an account counts as disconnected, the local value holding the allowed credential codes is named as if it were only a phone type. It actually lists both the phone and email codes, which misleads readers. Rename it accurately without changing behaviour.

Inside isDisconnectedAccount, the local phoneType is built by joining NcLoginType.NpPhone.getCode() and NcLoginType.NpEmail.getCode() with a "|". It is then used as a regular expression in credentialCode.matches(...). The name suggests a single phone login type, but the value is an alternation that accepts either the phone code or the email code. The comment just below already says "neither phone nor email type", so the name contradicts both the value and the comment. I am renaming it to phoneOrEmailPattern because that names both codes and shows that the string is a regex rather than a type value.

This is purely a rename. The concatenation, the matches call, the early return of false and the oldAccountDisconnected logic stay exactly as they are. I am keeping oldAccountDisconnected's name out of this change to keep it narrow. The rename is local to the method, so no other code needs touching. The existing tests should still cover a phone code, an email code and some other credential code, and they should give the same results as before.